The app-start test prints what MainActivity shows on launch, but it does not show which equalizer preset is selected. Without that, the printed startup screen cannot show or check the preset the app begins with. The printout should state the selected preset.

Right now the start test creates, starts and resumes MainActivity. It idles the main looper for 300 milliseconds and then walks the decor view with describe to build a text description. That text is printed, and the view is measured at 360 by 640 and rendered to a PNG. The current preset never appears in any of this, because it probably lives in service state rather than in a view that describe would pick up. I want it visible in the output.

I'll put one line at the top of the screen description that reads MusicService.currentPresetName, which is the static field the other changes expose. I prefer this to scraping a spinner or label from the view tree, because it reports the real state even if the UI doesn't show it. The value may be null before the service initialises, and the append will then print "null", which is an honest result. The test should then print a preset name after startup.